The app's named-colour holder is called Color2, which says nothing about what it is and reads like a leftover. I want it renamed to something meaningful across every page, Kotlin and Java alike. The lowercase white and black duplicates should go in favour of the uppercase constants, so one consistent set of colour names remains.

In this guide page, the avatar grid border and PurposeItem (its border and the check mark) read ChipAccent and ChipBorder from the companion of Color2. That class holds the app's named colours: Compose Color values for the chips, plus packed Long constants and helpers like withAlpha and areEqual used by the Java pages. The name is unclear, so I'm renaming the class to AppColor. I'm not adding a typealias, because the old name would linger. Here I only swap the qualifier, so the colours and selected/unselected logic stay identical.

The rename touches every caller. That includes CharacterScaffoldSheet, SelectableChip, Brush.gradient's parameter type, MetricsSet's equality checks and HomePageKt. While in the class I'm dropping the lowercase white and black, which pointed at Palette. HomePageKt moves to WHITE and BLACK. I still need to confirm those uppercase fields exist and hold the same values, or the banner title and button could change colour. I'll also clear HomePageKt's unused ComposeScopes locals. A compile across all modules is the main check, plus a glance at the chips and banner.